Paged lists (ships, websites, map spots, detail comments) misbehave when the data ends on a full last page. Worker threads append rows to the adapter's backing list off the main thread, so the ListView's count can fall behind the adapter's. Reaching the end keeps triggering fetches. Clicking the loading footer can index past the data. The lists should load every row and then stop, and the tests should be able to check this.

Today each list's onScroll starts a thread whenever the last item is visible. That thread reads adapter.getCount() itself and adds rows straight into listData. Only later does it send message 1 so the handler calls UpdateUI. Between those steps the adapter already holds rows the ListView has not been told about. The test helper page only waited for the footer to disappear, which hid this. I am keeping the row building on the worker but moving the append to the main thread. The offset is captured before the thread starts and sent back in arg1. A stale page is dropped if listData.size() has changed. An empty page removes the footer. Fetching also requires a footer to still be present, so a full last page is followed by one empty fetch and then no more. MapActivity's click handler must ignore positions at or past listData.size().

In the test helper I want a pageToTheEnd that repeatedly selects the last row. It joins the worker threads, which I find by their default "Thread-" names (probably fragile but adequate here), and asserts that the adapter count equals the ListView count at that point. It loops until the footer is gone. After idling the main looper, no worker should start again. Tests should use full last pages (20 rows, 10 websites, 40 comments per detail) to pin down the stop behaviour.